Every kind of menu entry (tariffs, meats, trims, sauces, cafés) repeats the same id and name fields and accessors. Only some of them compare by id. Tariffs, meats and trims are equal when their ids match. Sauces and cafés fall back to identity, so two copies of the same sauce or café never match in a set, a map or a selection check. I want all of these kinds to behave the same way: they carry an id and a name, and two entries of the same kind are equal exactly when their ids match. Entries of different kinds must never be equal, even if their ids match.

Right now Menu has several static nested classes that each declare their own private id and name. Tarif, Meat and Trim have getters and setters for both, and each overrides equals with an instanceof check on its own type plus an id comparison, with hashCode returning the id. Sauces, which is nested inside another class in Menu, has only getters for id and name. Cafe has nothing but those two getters. Neither of them overrides equals or hashCode.

That gives two problems. There are five copies of the same boilerplate, and they have already drifted apart: setters exist on some classes and not others. Sauces and Cafe use object identity, so any code that keeps chosen sauces or a chosen café in a collection and asks whether it contains an entry parsed from fresh data will get the wrong answer. The behaviour should be the same for every kind.

I'll pull id, name, their getters and setters, and the id-based equals and hashCode into one shared base class, and have Tarif, Meat, Trim, Sauces and Cafe extend it. Each subclass keeps only its own fields, such as prices and currency, desc, or imgUrl. Tarif keeps its chosen price and type. Cafe ends up with an empty body. The base equals can't use instanceof against the base type, because then a Tarif and a Meat that both have id 1 would be equal and would collide in mixed collections. Instead it requires a non-null argument whose runtime class is the same as the receiver's, and only then compares ids. This is a little stricter than the old instanceof checks for any subclass of these classes, but as far as I know there are none, so the result matches the old per-class behaviour. hashCode stays the id, which is consistent with this equals.

The fields keep their names, so reflective JSON mapping should still fill them. Gson-style deserializers walk superclass fields, but I still need to check how these objects are actually populated. Sauces and Cafe also gain setters they didn't have before. That is harmless, but it widens their surface. Callers of getId and getName don't change. Any code that depended on identity equality for Sauces or Cafe, for example keeping two distinct objects with the same id in a set, will now collapse them into one. I need to check how sauces and cafés are collected elsewhere.

A test should build two instances of each kind with the same id but different names and assert they are equal with equal hash codes. It should assert that different ids are not equal. It should also assert that a Tarif and a Meat, or a Trim and a Sauces, with the same id are not equal. It should check that equals(null) is false. Finally, it should deserialize a sample payload and confirm that id and name are still filled on every kind, including Cafe and Sauces.